The record-list screen for the supplementary-engineering module has only partial test coverage. Nothing checks how saving a draft differs from submitting: which fields a draft still needs, which only a submission needs, and which tab the form jumps to. Nothing checks that an approved record can be neither changed nor deleted. The existing read-only test can also act on a form before its record has loaded. I want tests that pin down these rules for the disease form and the routine-maintenance form. They should also block approved records from edits and deletion, and pass reliably when run one after another.

The list tests already cover adding a record, opening a submitted disease record, and deleting a record. The read-only case waits until `ll_btn` is GONE and then taps the construction-unit option. GONE may well hold before the record's data arrives, so the tap and the "no 施工单位 dialog" check could run against an empty form and prove nothing. I'd rather wait on something only loaded data produces: the unit option showing "江西路桥养护工程有限公司". Once that holds, I assert that `ll_btn` is GONE as a plain check and then do the tap.

The bigger gap is the split between draft and submit on the disease form. The test opens "工程补录" and adds through `ll_unsafe`. It then walks the submit rules in order. An empty submit asks for the unit. With unit and road chosen, it asks for the start pile and the pager moves to page 1. Once the default disease name "裂缝" has loaded and a pile is entered, it asks for the estimated quantity. After a quantity is typed into the first row of `lin_add_option`, it asks for repair photos and the pager sits on page 2. None of these should be the "继续更改" confirm dialog, because validation must stop the flow before any confirmation. The same form, given a reason, should still save as a draft. The stored record should have `approvalStatus` "0" and an empty `beforePicUrl`, which shows that photos are a submit-only rule. I put a short `later(2)` after typing the quantity, probably so the row's listener has committed the value before the next tap.

The routine-maintenance form reports problems differently. A missing unit or a missing road comes up as a toast. An unfinished metering row comes up as a dialog, again without the confirm dialog. A draft with that unfinished row still saves, with status "0" under type "2".

For approved records, I submit a safe-form record and then approve it directly against the backend. That needs a station-master token, so I add a small helper that logs in as "zhanzhang", and post to `approvalSupplement` with status "2". I reopen the list and withdraw the row, which opens the form. Once the road has loaded, I save and confirm. I expect the toast "已审批通过的记录不能修改" and the form stays open. Deleting the row should toast "已审批的记录不能删除". The record should keep status "2" and the row should stay on screen. To open the list the way the home grid does, a helper sets `Constants.PROSUPPLE_TITLE_NAME` before launching.

Running several of these in a row raises a harness problem. Robolectric empties the main looper between tests. A reply still queued for the old default EventBus would leave its main-thread poster waiting, and no later reply would reach a screen. Unregistering subscribers wouldn't clear that stuck poster. So in the shared setup I null the bus's `defaultInstance` by reflection, which gives each test a new bus. The shared `send` helper also gets an `idle()` before its tap, so pending replies are handled before the button is pressed.

The tests should pin down the exact message texts, the pager position after the pile and photo failures, and that no confirm dialog appears on a validation failure. They should also pin down that drafts persist with status "0" despite missing submit-only data. For approved records, the server status stays "2" and the list row survives a refused delete.